The splash ad activity sets up the immersive status bar through ImmersionBar calls with unreadable one-letter names (h, a, i, u, d). Nobody can tell what the setup does. The code should use the library's real, readable API so the status bar configuration is clear and maintainable.

Today setupImmersionBar in BeiziAdActivity imports com.gyf.immersionbar.h and chains h.a(this).i(false).u(). When useDarkStatusBar() is true it also calls d(true, 0.2f), and then it calls a(). The names are unclear. Another activity in the project already calls ImmersionBar.with(this) and init(), so the readable API is probably on the classpath. I read the chain as with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true, 0.2f) and init. That mapping is an inference, and I need to check it against the library before relying on it.

I keep the behaviour exactly as it is: the same arguments, dark font only when useDarkStatusBar() says so, and init last. I rename only and add no new options. The NavigateActivity call has the same kind of one-letter names, so it gets the same treatment. A test, or a quick manual check on a device, should confirm the status bar stays transparent and not fitted, with dark icons when requested.